The manufacturer attribute in the characteristics block joins its values through the project's own CollectionJoiner helper, using a mask-style call. This should move to the standard Kotlin collection join with explicit arguments, matching the migration under way elsewhere. The visible text must stay the same, with values joined by ", " and an empty list giving "".

Right now CharacteristicsBlockMapper builds the SimpleAttributeUiModel by calling CollectionJoiner.joinToString with ", " as the separator. It passes nulls and zero for the other arguments, plus a mask of 62, so the defaults fill in the prefix, postfix, limit and truncation. The same kind of call in FilteredLogWriter, DeviceInfoCollector and CheckoutDeliveryCodCommission is moving to CollectionsKt.joinToString, and this call site should follow. Those callers now spell out the Kotlin defaults directly: an empty prefix and postfix (except DeviceInfoCollector, which passes "[" and "]"), a limit of -1, "..." as truncation, and a null transform. I'll do the same here, because copying the mask form would only hide which defaults apply.

The existing comment still holds. ["red", "blue"] becomes "red, blue" and an empty list becomes "". Because the limit is -1, long lists are never cut short. I still need to check whether the file already imports kotlin.collections.CollectionsKt, and whether CollectionJoiner has any callers left anywhere. A test should pin down the output for several values, for an empty list, and for a single value.